Opening the related-comments pager crashes when there are no category titles and the list of related comment types is also empty. Instead, the screen should show the single uncategorised "相关其他" page with no related type set, so users see the page rather than a crash.

When `titles` is empty, `RelatedCommentPagerFragment` hides `tabIndicator` and builds one `CommentListFragment` page. It reads the name from `titles.get(0)`, so a default title is probably put in place just before that. It then reads `relatedCommentTypes.get(0)` for the type. Nothing guarantees that `relatedCommentTypes` has an entry in this branch. If it is empty, that read throws an index-out-of-bounds exception and the whole pager fails to build.

I want the fix to stay local, so I put `null` in the `relatedCommentType` argument when the list is empty. Another option is to skip the page or return early, but that would leave an empty pager. Writing a made-up default type could also send `CommentListFragment` a value it does not understand. Passing `null` is probably handled the same way as an absent key in the bundle, but I still need to check that the "related" list copes with a missing type. I'll update the comment above the branch to mention the empty case. A test should build the fragment with both lists empty and check that exactly one page exists, with the "相关其他" name and no related type.